The floating-overlay host composable, and several other renderers, refer to alignments, the empty Modifier and modifier materialization through short, opaque names such as w1.c_2.b, w1.c_2.e, w1.c_2.t, w1.o_2.b and w1.a_2.c. Nobody reading NativeFloatingOverlayHostKt can tell which alignment the outer box uses or where the overlay is pinned without chasing those references. I want these spots to use the ordinary, recognisable Compose names. Layout behaviour must stay exactly the same. The goal is code that can be reviewed and safely edited: someone changing overlay placement should see the alignment in plain words.

The host builds two boxes by hand. An outer box fills the screen with j2_2.c, takes its measure policy from g0.s_2.d with an alignment read from w1.c_2.b, and materializes its modifier through w1.a_2.c. It then invokes the content and emits an inner box. That box is aligned within the BoxScope to w1.c_2.e when alignTop is set and to w1.c_2.t otherwise, and it is inset by paddingTop or paddingBottom using the offset. Its base modifier is w1.o_2.b. Each of these references stands for a standard Compose value. I am mapping them as follows: c_2.b is TopStart, c_2.e is TopCenter, c_2.t is BottomCenter, o_2.b is Modifier.Companion, and a_2.c is ComposedModifierKt.materializeModifier. The code around them supports this. The inner modifier chain passes the base to boxScope.a and calls .then on the result, and the result of a_2.c feeds straight into node creation next to getCurrentCompositionLocalMap.

I am keeping the change to a pure substitution of names. I could also rewrite the hand-built node emission as plain Box calls, but that would change the group structure, the composite keys and the reuse behaviour. The goal is readability without any change in behaviour, so I leave other calls whose names are also unclear, such as g0.s_2.d, g0.f_2.B and v_2.a, untouched for now. The local variable center holds TopStart. Renaming it is not needed for this substitution, but the mismatch between name and value should be looked at separately. I need to add an import for ComposedModifierKt. The same substitution applies in the lazy grid renderer, the switch lambda and the padded-box implementation. Those files also use c_2.y for Start and c_2.v for Top, so I should check any other remaining w1 references across the project as well.

A test should confirm that placement is unchanged. Content should lay out from the top-start corner. The overlay should sit horizontally centred at the top, inset by the offset, when alignTop is true, and at the bottom with bottom padding when it is false. The overlay must still draw above the content.